In SheetToggleAction, the name of the public no-argument method that does the per-index work reads as if it were the generic callback entry point. That blurs which method callers should use. It needs a clear, distinct name so readers and callers can tell the concrete action apart from the interface dispatch.

Right now SheetToggleAction has a public final void invoke() that switches on this.index and acts on $state. There is also a dispatching method that switches on the same index and, for cases 0 through 7, calls invoke() and then returns unit. Case 8 goes on to other work using an offset. Two methods doing related dispatch, one of them named like the interface's callback, is confusing. Renaming the void method to run() makes it plain which one holds the side effect and which one adapts it to the value-returning contract.

The body of the method and the per-case flow stay as they are. Only the name changes, at the declaration and at the eight internal call sites. The risk is outside this class. Any other code that calls invoke() with no arguments on this type directly still needs a look and must be updated. Otherwise it may not compile, or it may quietly resolve to a different overload. A test should check that calling the dispatch method for each index 0 through 7 still applies the same state change and returns unit.